The coin record list request in MyCoinDetailActivity is tagged with a bare request code, 20054, which is typed once when the request is sent and again when the response is handled. Nothing ties the two together or explains what the number means. The code should come from one shared, named place, so the two uses cannot drift apart and cannot collide with other requests' codes.

Right now the activity posts to the coinRecordList endpoint through NetworkTools.post with the request code 20054. The response callback then checks that the status code is "200" and that code equals 20054 before parsing the body with JsonParse.getMyCoinList. The number lives in two places. If one copy is edited and the other is missed, the response is silently dropped and the list never fills. Reading the number tells you nothing about which request it stands for.

I'm adding a named constant, CoinRecordListId, to the shared Api class in com.lorvabex.util and importing it here for both the send and the compare. I'm not adding a private constant in this activity, because request codes probably need to stay distinct across the whole app, and one registry is where a collision would be visible. The constant should keep the value 20054 so nothing that may already rely on that value changes. Other screens using their own literal codes still need a look, and that probably means further edits to Api. There is no real behaviour to test here. What matters is that the sent code and the handled code are the same constant and the coin list still loads.